In ActivityLauncher, two methods named launch do something other than launching. One checks whether a settings activity exists and returns its class name or "none". The other gives a short vibration. Callers in the switch panel therefore read as if they start activities when they do not, which misleads anyone maintaining the Wi‑Fi, Bluetooth and ringer code. Each method's name should say what it does. Behaviour stays unchanged.

ActivityLauncher is described as starting activities, but two of its launch overloads do not. The three-argument launch builds an intent for a package and class, asks the PackageManager to resolve it, and returns the class name or "none"; it starts nothing. The one-argument launch fetches the Vibrator service and vibrates for VIBRATE_MILLIS. In SwitchPanelView, the broadcast handler for animalcow_failed_wifi_change and animalcow_failed_bluth_change calls the first to decide whether to point the intent at WifiSettings or BluetoothSettings. The ringer toggle calls the second when switching from normal to vibrate. At all three call sites the name suggests a launch, and that is misleading.

I am renaming them to match their effect: findActivity for the resolver and vibrate for the feedback. I am also widening the class comment to mention vibration. Moving the vibration into SwitchPanelView would also work, but it would spread the change further, so a rename is enough. Because both lose the name launch, every caller has to move to the new names, or the build breaks. I still need to search the project for other callers of either launch overload. Other launch methods in the class that really start activities keep their name. Behaviour is unchanged, including the case-insensitive "none" check. A test should confirm that findActivity still returns the class name for a resolvable activity and "none" otherwise.